In the triple crown view model, the list LiveData and its loader are named for "matches", but they hold and fetch triple crown champions. The name misleads anyone reading or observing it. Rename them so the names describe the champion lists the screen actually shows.

TripleCrownViewModel exposes its list as matches, backed by mutableMatches, and fills it through loadMatches(pending). The pending flag picks which champions endpoint to query, for example fetchTripleCrownChampions, and both write a List<TripleCrown> into the same LiveData. Nothing about it is a match. This is part of a wider naming cleanup: the NumberOne view model's fields are being renamed to follow the endpoints they read from, and the Players view model's swapped loadState/data fields are being fixed. I'll rename the three to champions, mutableChampions and loadChampions. The body stays as it is: a null response.data still reaches observers, and on failure the previous list is kept.

TripleCrownActivity has to follow. That means the initial loadChampions(false) in initListeners, both header click listeners, the observe call, and the KDoc that mentions loadMatches(false). Other callers of the old names still need a search. This is a pure rename, so compiling is the real check. Any existing test should only need the new names and keep passing with no change in behaviour.